The monthly sleep chart misbehaves in two ways. When I switch to a month with no usable sleep data, the empty bars all stack at a single x position, and stale entries can remain. Sleep times from a previously viewed month can also carry over. The left axis also turns an unexpected colour when no line colour is configured. Each month should start clean, show one empty bar per day, and fall back to white.

When the date changes, the listener resets `dataList`, clears `sleepDataList` and zeroes `maxSleepMinutes`, but it never clears `sleepTimeList`, so times from the previous month probably accumulate. In the branch where `validDays == 0` or `totalWithoutRem == 0`, it loops from 1 to `DateUtils.daysInMonth(currentDate)` and adds zero bars. Every bar uses the same `xIndex` instead of a per-day position, and anything already in `dataList` stays. The axis fallback passes `R.color.white`, which is a resource ID rather than a colour int. So `axisLeft.g` gets a meaningless colour.

I'll clear `sleepTimeList` alongside the other lists. I'll clear `dataList` before filling the empty month, and give each bar `emptyDay - 1` as its x, which is 0-based like a day index. For the fallback, `Color.WHITE` needs no context, unlike resolving the resource, so it's the simpler choice. Whether `sleepScoreList` also needs clearing in that branch still needs a look. Tests should check that an empty 30-day month yields 30 bars at x 0 through 29, that switching months doesn't keep old sleep times, and that a blank colour string gives white.